The callback result type from `platform` is still named `Result2`. The name says nothing about what the type holds, and every caller that pattern-matches on Success/Failure inherits it. Use the clearer name `ApiResult` everywhere, with no change in behaviour.

`RejectApplyCallback` takes a `Result2<*>`. On `Result2.Success` it collects the indexes of every row whose user uid matches, marks those rows Reject in place, and notifies each index. On `Result2.Failure` it hands the result to `ActivityTipUtils.showResult`. The same type also shows up in the delete-apply callback, the level download callback, the family member list, the moment list, family detail, and the friend list. The rename is happening in `platform`, so each of these has to move to `ApiResult` at the same moment or the build breaks.

I want a plain rename, not a typealias that keeps the old name alive. A typealias would leave two names for one type and would not cover the nested `Success`/`Failure` references cleanly. In this file that means the import, the function type in the supertype, the `invoke` parameter, and the two `is` checks. The branch bodies stay exactly as they are. Other files in the project probably still refer to `Result2` and need a grep. For tests, it is enough that things compile and that reject still marks the matching rows on success and still shows the tip on failure.